Every OkGo POST call site in the app casts the result of `OkGo.post()...upJson(...)` to a raw `PostRequest` before calling `execute`. Some sites keep it in a local variable first; others cast inline. These casts are noise. They pull in an extra import and use a raw type. They also make the request-building code harder to read. I'd like each request written as one fluent chain, with no cast or import, and the same tagging, body and callbacks as today.

In this fragment, three methods build a request as `(PostRequest) OkGo.post().tag(getTagName()).upJson(jsonObject)`, store it in a `request` local, and then call `request.execute(new MyCallback<...>(this) {...})`. The callbacks are typed for `List<AlbumInfo>`, `String` and `ClassInfo`. The cast seems to exist only so that `execute` can be called on the result. If the builder methods in the OkGo version we use return a type that already exposes `execute`, the cast does nothing. It still leaves a raw `PostRequest` and an import that serves only this purpose. The same pattern appears in JoinSchoolActivity, MessagePresenter, MessageSendPresenter, LoginPresenter, RelationShipManageActivity, NotifactionActivity and probably other files, so I am changing them all together.

My plan is to chain `.execute(...)` directly onto `upJson(...)`, drop the local variable, and delete the `com.lzy.okgo.request.PostRequest` import wherever it is no longer used. LoginPresenter's imports still need a look, in case `PostRequest` remains there unused. I'm not adding a helper wrapper, because the chain is already short and a wrapper would hide OkGo's API for no gain.

Behaviour must not change. Each site keeps its `tag(getTagName())` where it had one, so cancellation by tag still works. The `getActivity() != null` guards stay in place. The callback bodies stay as they are. The main risk is a compile failure if `upJson` does not return something with `execute`, so the build has to pass. Beyond that, a check should confirm that each request still posts the same JSON with the same tag and reaches the same callback.